The codec list screen uses terse, unclear method names like n(), q1(), Z(), E0(), F0(), G0(), j0(), r0(), r1() and D1() where it should use the standard androidx Fragment, ListFragment and ActionBar API. These names don't match the library's public methods, so the fragment probably doesn't build against it, and its lifecycle hooks wouldn't be called. The codec list should once again use the real lifecycle callbacks and accessors. Then it can load or restore its codecs on resume, set its title and action bar on start, keep its reload flag across state saves, and drop its activity reference on detach.

Right now CodecListFragment extends ListFragment, but it calls and overrides methods whose names don't correspond to anything I recognise in the androidx API. The view inflater comes from n().getLayoutInflater(). newInstance passes the bundle through fragment.q1(args). refreshAdapter is guarded by Z(). The overrides are E0, F0(Bundle), G0, j0(Bundle) and r0. onStart-like code calls activity.D() and then t, s, v and u on the action bar, and it calls D1().setChoiceMode. The names are unclear. Each is marked @Override, so unless the superclass declares exactly these methods, the class fails to compile. Even if it compiled somehow, the framework would never call E0 or G0 as lifecycle callbacks.

The fix is to express each call in terms of the real API, based on what the surrounding code clearly intends. Code that fetches the host activity and casts it to MainMenuActivity needs getActivity(). The bundle handed over in newInstance goes through setArguments. The guard before touching the adapter is isAdded(). The override that either starts a reload or pulls cached codecs from the activity belongs in onResume. The one that writes IS_RELOAD_NEEDED into outState is onSaveInstanceState. The one that sets the title, action bar and choice mode is onStart. The one calling the options-menu flag with true is onCreate, using setHasOptionsMenu(true). The one that nulls the activity field is onDetach. The action bar comes from getSupportActionBar(). I want show-home, home-as-up and show-title enabled and use-logo disabled, matching the true, true, true, false arguments already there. The list view comes from getListView().

I could leave the short names and add thin wrapper methods that forward to the real ones. That keeps the puzzle in place for every reader, though, and it doesn't solve the override problem: a method named E0 is never a lifecycle callback. Using the framework names directly is the only approach that gets the callbacks invoked and makes the file readable.

Some edge cases still need a look. getActivity() can return null once the fragment is detached. onTaskResult already checks for that before acting. onResume, onStart and onListItemClick cast and use the result directly, which is acceptable only because those run while the fragment is attached. refreshAdapter keeps its isAdded() guard, so adapter work is skipped when the fragment isn't attached. onDetach still clears the activity field so the old activity isn't held after a configuration change. Calling setChoiceMode in onStart relies on the list view existing by then, which holds for ListFragment after its view is created.

This isn't isolated. UserAccountsListFragment, SharingListFragment and SipContactsFragment use the same short names (q1, Z, E0, F0, G0, D1, n, N, z and so on). They need the same translation, including getString and getFragmentManager where N and z appear. Their Logger imports also need to point at util.logging.Logger. The remaining files using this pattern, probably other fragments and dialogs, still need a pass, and stale javadoc @see references to E0, F0 and G0 should be updated too.

A test should confirm five things. newInstance returns a fragment whose arguments are set. After a save and restore, IS_RELOAD_NEEDED reflects the reloadNeeded flag. After onStart, the activity title is the codecs string, the action bar shows home-as-up and title without the logo, and the list is in multiple-choice mode. Finally, clicking a list item calls showCodec with the codec at that position, and when no reload is needed, resuming pulls codecs from MainMenuActivity.getCodecs().